The hand-in-hand requests screen copies the private-information requests screen's tabs, pager and highlighting, so every fix must be made twice. The hand-in-hand screen should reuse that behaviour and keep only its own two pages: requests made to me, then requests I made.

DatingMsgAuthorityFragment builds its Mine and Other pages inline in onCreateView. It then highlights tab 0, and its pager adapter serves that pages array. DatingMsgFollowerFragment repeats the same tab click wiring, highlightTab, adapter and page-change listener. Only its layout ids and the two page classes differ. Since the comment says the layouts match, I'll move page construction into an overridable protected method, createPages, that onCreateView calls. The follower fragment can then extend the authority fragment and override only that method. Keeping a second copy of the tab logic defeats the purpose.

The hook runs on every view creation, so a fresh pair of pages is still built each time and the Mine-then-Other order must hold. The follower's own layout and ids are probably left unused and need a look. A test should check that the follower screen shows DatingMsgFollowerMineFragment at index 0, and that tab highlighting follows swipes.